The news detail screen no longer compiles against the current main activity and web view code: its toolbar-button call and its external-browser setting use the old form. It should build again, still show the external-browser toolbar button, and still send links to an external browser.

Right now the fragment configures its web view with setDisplayLoading, setPdfRepository and setLoadToExternalBrowser(true). It then asks MainActivity to show the EXTERNALBROWSER button using the named argument button, leaving the visibility flag at its default. The new shuttle route fragment already calls showActionBarGeneralButton with buttonType, so the parameter is probably named buttonType now. The external-browser flag is probably a Kotlin property called isLoadToExternalBrowser, which Kotlin callers must assign directly rather than through a setter.

I'll change only those two spots and keep the named argument rather than switching to positional. The named form makes clear that the visibility flag keeps its default, and it matches the shuttle fragment. Every other caller of showActionBarGeneralButton, and every other web view user, still needs a check for the old names. A test should open news detail and assert the external-browser button is shown. It should also check that tapping it starts an external intent, using the started-intent helper in AppTest.